Two town tests are unreliable. The talking test does not clearly separate facing the villager from starting the conversation. The unpaid shop purchase test waits a fixed time and never checks that the purchase was actually refused. Both should follow the real key flow and assert each step, so failures point at real regressions.

In c_talkingShowsTheLineWithTheSpeakerName, the test calls act(-2, 1), checks the row, reads the speaker and line, then closes with -5. The row check and the dialogue check both depend on whatever act does in one go. I want the steps apart. I press -2 and idle, then assert the villager at (12,16) keeps us on row 15. Then I press 53 and waitMode(1) before reading town.text and dialogue(). I close with the same 53 key, and the test still checks that pageStart returns to -1 and the text is cleared.

In the unpaid purchase test, pressing -5 and sleeping 500 ms is a timing guess, and it never proves a refusal happened. Instead I press -6, up to 6 times, until ShopScreen's state reads 3. Then I assert that state, so counters2[2] staying 0 means something. Reading state needs a Byte cast from the field helper. That helper probably has to return the raw Object here too, as it does in ShopTest, which I still need to check. Backing out of the refusal probably takes an extra -7 before waitForTown.